A connection pool created with a host name such as "localhost", rather than a numeric IP, never drops its closed sessions. The closed session stays in the pool and can still be handed out by getSocketSession. Pools should find and replace their closed sessions whatever form of host they were created with.

Separately, a session config passed to the ClientSessionFactory constructor has no effect: sessions keep the built-in defaults, including the 5-second both-idle time. Settings the caller supplies should reach the sessions the factory opens.

Pools live in sessionPoolMap under a key of the form "tcp-host:port", built from the host string the caller passed. When a session closes, sessionClosed rebuilds that key from the peer's numeric IP. The rebuilt key matches only when the pool was created with that same IP. For "localhost" the lookup misses, so the closed session is never removed from sessionList. The round-robin in getSocketSession can then return a dead session, and the pool never gets back to its minimum.

I could resolve the host to an IP when the pool is created, but that changes the pool key that callers and setMinConnSize rely on. The simpler fix is to record the key on the session. When the pool adds a connected session, it stores getKey(host, port) as a session attribute, and sessionClosed reads that attribute instead of rebuilding the key from the remote address. Sessions that somehow lack the attribute still need a look, so they do not throw inside sessionClosed.

For the config, the constructor keeps the supplied config, but the connector's session config only receives the defaults (BOTH_IDLE set to 5). I will apply the supplied config over those defaults with setAll, so a caller's values win and a null config leaves the defaults as they are. While I'm here, two small fixes. The pool-checking thread never stops, so I make it a daemon; tests that create pools then do not keep the process alive. And readers share the read lock, so I step the processorDistributor counter under the pool's monitor to keep it from racing.

The existing pool test should use "localhost" everywhere: the pool key "tcp-localhost:port", and the setMinConnSize cleanup in the finally block. It still checks that the pool holds 3 sessions, that closing the first gives one close event, that the list refills to 3, and that the list no longer contains the closed session. A new test passes a DefaultSocketSessionConfig with the both-idle time set to 1. It asserts that a session from getSocketSession reports 1, not the default 5, and cleans up the pool and the listening socket afterwards.